Several cart and slots classes import Compose's ModalBottomSheetState under the opaque alias x1_2, so constructor signatures and casts are hard to read. I want the real type name used everywhere, with behaviour left exactly as it is.

SlotsSheetContent takes its sheet state as a constructor parameter typed x1_2, and the import aliases androidx.compose.material.ModalBottomSheetState to that name. The alias changes nothing at runtime. It only hides which type is passed in, and what the name means is unclear. The same alias appears in SlotsEffectHandler, CartEffectHandler, CartLazyListBuilder, the sheet coroutine functions, and the casts in CartContentLambda and ActionLambda. Leaving any one of them in place keeps the confusion alive, so I want to replace all of them together.

The fix is to drop the alias and import the type under its own name, rather than choose some nicer alias. No file already declares a different ModalBottomSheetState, so a plain import should cause no name clash. It is worth also replacing nearby aliases such as L0_2 for SoftwareKeyboardController and a_2 for LazyItemScope. Other files that change too still need a check for leftover x1_2 references. Since the underlying type stays the same, a successful compile is the main check, with existing tests passing unchanged.